SerieDetailFragment.newInstance copies every series field from the intent into static fields as soon as the fragment is built. onCreate then reads the same fields again from the arguments, so the copying happens twice. newInstance also crashes if the intent has no extras. Building the fragment should only record its inputs, with one place filling the fields.

Right now newInstance pulls the extras bundle out of the intent and reads NOMBRE, BIO, IMAGEN, DIRECTOR, ELENCO, GENEROS and PUNTUACION into the static fields. It also stores that same bundle with setArguments. onCreate already reads the arguments and fills the same fields, and it has to, because a fragment restored after the process is killed gets only its arguments back. So the copy in newInstance is redundant. It also dereferences b directly, which throws when the intent carries no extras. I'll make newInstance just pass intent.getExtras() to setArguments and let onCreate be the single place that fills the fields. I'll reword both comments to say this.

One thing to keep in mind: if extras are null, getArguments() returns null and onCreate will still fail when it calls b.getString. I'm not changing that here. Something that needs a look is whether any caller reads the static fields between newInstance and onCreate, since those fields now stay unset until onCreate runs. A test should check that after onCreate the fields match the intent extras, both for a newly created fragment and for one recreated from its arguments.